Every screen test that loads images has to start Picasso's content provider itself, because Robolectric does not create the manifest's providers the way a phone does at app start. Tests should get that phone-like setup automatically, so none repeat it and new tests cannot forget it.

Today FeedbackFragmentTest and nine sibling tests each carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), most with the same comment copied. RegisterActivityTest's version also passes an explicit authority and points the public Pictures directory into external storage for the FileProvider. ServiceDetailsActivityTest folds the call into its sign-in @Before. The copies drift. Any test that reaches an image view without the call probably fails once Picasso looks for its context.

I plan to start the provider once for every test, probably in the shared AppTestCase base or the Robolectric setup that every test already runs through. That is better than keeping the per-class copies. The central setup has to cover what RegisterActivityTest needed too, meaning the provider authority and the external Pictures folder, and that still needs a check. In each test I drop the Picasso call and the PicassoProvider import, and in all but ServiceDetailsActivityTest the @Before and the Before import. I keep the Robolectric import where other calls still use it, and I keep ServiceDetailsActivityTest's sign-in. The existing screen and registration-photo tests should then pass unchanged, with no class starting Picasso itself.